The "more" sheet in the PDF viewer has a favourite row, but tapping it does nothing. Tapping it should add the open document to the favourites, or take it out if it is already one. A toast should confirm which happened, so the document shows up in the favourites.

Today `b0_2` handles the sheet rows by index: 1 deletes, and every other value falls through to rename. The activity wires delete, rename, save-to-drive and password to their rows, but `favoriteLayout` gets no click listener, so the row is dead. I'll reuse `b0_2` with index 3 rather than write a new listener class. That keeps every row of the sheet in one place, and it also cancels the dialog the same way. The `c == 3` check has to come before the rename fallback, or index 3 would rename.

The record lookup goes through `DocumentViewModel` on a background thread. The toast goes back through `runOnUiThread`. If `getDocumentById(fileId)` returns null, I return quietly. The toast text comes from `item.favorite` as read before the toggle: `_removeFav` when it was already set, `_addFav` otherwise. Removing calls `markDocumentFavorite`. That name is unclear, so I still need to check that it actually clears the flag.

The test opens `moreID` and clicks `favouriteID` on the latest dialog. Because the write runs in the background, it waits until `favorite > 0` (reading off the main thread) and then asserts that the latest toast is `_addFav`.